Screens that use the basic view switcher choose their loading, error, content, empty and not-logged-in states with bare integers passed to switchState. The meaning of 0, 1, 2, 3 or 4 lives only in scattered comments, and some call sites have no comment at all. This makes the presenters hard to read and easy to get wrong. Each call should name the state it means, so a reader knows what the screen shows without memorising the numbers. Behaviour must not change.

In the inspiration source detail presenter, fetchNextPage switches to 0 when the paginated list is empty. The success handler switches to 2, then to 4 if the list is still empty after handleNextPageItems. The pagination error path switches to 1 when the list is empty. Restoring saved state switches to 2. None of these calls carries a comment explaining the number. The other presenters and the fee dialog use the same integers, and only some of them have comments such as "2 = content state". The numbers are the real problem, because nothing ties them to the switcher's states.

I mean to give every state a named constant on IBasicViewSwitcher, next to the contract the presenters already talk to, and replace each literal with that name. Each constant must keep its current value so switchState behaves exactly as before. I prefer int constants to an enum or @IntDef here because they keep the signature and the implementation unchanged, and callers elsewhere do not break. The cart's auth branch uses 3 for the not-logged-in state, so the set has to cover all five values, not just the four this presenter uses.

Every caller should move over together: the products-by-id presenter, shop ratings, the cart and the my-listings fee dialog. The dialog needs the interface imported, and BasicViewSwitcherImpl probably needs a look so its mapping stays in step with the constants. The old number comments can go once the names carry the meaning. A useful test checks that each constant equals the value the implementation expects, and that this presenter still ends in the empty state when a successful response leaves the list empty.